The progress dialog still lives under the old `dialogs` package as `TheProgressDialog`, next to dialogs that belong in `dialog`. The replace-image action should use the relocated progress dialog so it matches the rest of the activity and compiles after the move.

`SKRWTActivity$ReplaceAction` imports `calsalia.kreved.skrwt.skrwt.dialogs.TheProgressDialog` and stores it as its `callback` field, which comes in through the constructor alongside the activity, the `ImageFormat` source and the `after` runnable. The activity now creates its progress dialog through `ProgressDialog.Companion.create()` from the `dialog` package. It passes that object straight into this constructor, so the parameter and field types have to follow or the call will not compile. The export runnables are being switched the same way.

This is a type and import swap only. The class keeps the same fields, and the constructor keeps its argument order. Whatever later dismisses `callback`, probably the replace UI runnable, still needs a look to confirm it also takes a `ProgressDialog` and uses a dismiss method the new class has. No behaviour test is really needed. A build, plus one replace-image run where the dialog shows and then dismisses, covers it.